Every form panel in the admin UI (the address book adder and editor, the user, IMAP sync and ISP login password editors, and others) builds its grid by hand. Each label and field is placed with a long positional addComponent call, and each panel repeats the same button loop with its own ActionDispatcher and column counter. Every panel copies the same numbers, so adding a field or fixing the layout means editing many near-identical lines in many files. Each panel should declare its rows and buttons briefly, with layout and button wiring defined once and the look and behaviour unchanged.

Right now the constructor of AddressBookEntryEditor sets up a GridBagLayout and its constraints, then makes fourteen AppUtils.addComponent calls. Each label is placed at x 0, spanning 2 columns. Its field is placed at x 2, spanning 4. Both sit at the row index, and the rest of the arguments are the same constants everywhere. After that the constructor loops over "Change" and "Clear". It creates a JButton for each, adds the single ActionDispatcher created before the loop as its listener, and places it on row 7 starting at column 1 with weight 0. The other editors I'm touching have exactly the same structure. Only the labels, fields, captions and the button row index differ. The problem isn't a bug. The same layout policy has been copied by hand into every panel, so the constants can drift and each form is hard to read.

I want two helpers in AppUtils. One places a label/field pair on a given row. The other places a set of buttons on a given row. With those, each panel reads as a short list of rows. I'll pass the panel, layout and constraints explicitly, which matches how addComponent already works. I'll also pass ready-made JButton instances rather than caption strings. That leaves callers free to hand in a button that was configured differently.

The detail I must keep is the listener. Today each button gets a listener from the ActionDispatcher the panel creates. Once the panel stops creating one, the button helper needs to attach an equivalent dispatcher. Otherwise Change, Clear and Add would silently do nothing. I need to look at ActionDispatcher to confirm it can be built there. It is probably an inner class of each panel that routes on the action command. If so, it can't be built from a static helper, and the panel may have to pass the listener in or register itself some other way. That decision determines the helper's final signature.

Positions must come out exactly as before. The label goes at column 0 with width 2 and the field at column 2 with width 4, both with the same weight and anchor. Buttons start at column 1, move one column at a time, and have weight 0. Row numbers stay as the panels pass them. The editor's buttons stay on row 7, below the seven field rows. Once every panel is converted, the ActionDispatcher and column locals disappear from each constructor. The now-unused imports and any unused helpers should come out too. I'll also check the panels I'm not touching here, to see whether any still use the old pattern and should be converted as well.

A test should build a panel like this one and read back the GridBagConstraints for each child. It should check gridx, gridy, gridwidth and weightx for labels, fields and buttons against the old values. It should also confirm that each button has a listener, and that clicking Clear or Change still reaches the panel's handler.